The task management screen sends the wrong value as the user's account. The butlerAccount and currentUserAccount parameters, and the default selected account used for task counts and home data, are filled from the user's avatar instead of the login account. As a result, requests for this user's projects and tasks probably fail to match or come back empty. These parameters should carry the real account identifier.

In TaskManageActivity, UserInfoUtils.getUserAvatar() sets four values: the initial selectedAccount, the butlerAccount entry in the request params, the currentUserAccount entry in the project request, and the reset of selectedAccount when the project changes. These fields are meant to identify the user, so the avatar value is the wrong source. The fix is to switch each of these calls to UserInfoUtils.getUserAccount() and to update the field comment that names the reset source. I am not adding a fallback or a wrapper. The same mistake appears in many other callers, including the OA token and unread requests, the banner request, the memo, call record and arrears screens, and the vacant inspection fragments, so all of them switch to the same accessor. In a couple of those, currentUserPhone also reads from getUserCompanyId() and should come from getUserPhone().

The + "" concatenation still turns a null account into the string "null", and this change leaves that as it is. A project switch still removes butlerAccount and puts it back with the new selectedAccount, so after a role was picked, a project switch returns to the logged-in account. A test should check that the first loadProjects call sends currentUserAccount equal to getUserAccount(). It should also check that after a role pick and then a project switch, butlerAccount holds getUserAccount() again.